The URL timing fetchlet accepts a no-cache setting, but the page fetch ignores it: intermediate proxies and caches can still answer the request, so the timings may not reflect the real server. When no-cache is requested, the fetch should ask caches not to serve a stored copy, so the measurements stay accurate.

Right now URLTimingConnection.connect() calls m_conn.Get(m_url.getFile()) with no extra headers. So the noCache flag that URLTimingPage and its parent class receive never reaches the HTTP request. The simplest fix is to give connect a boolean noCache parameter, on the URLTimingConnectionI interface as well. When it is true, connect uses the HTTPClient Get overload that takes a query string and an NVPair array, passing null for the query and sending both Pragma: no-cache and Cache-Control: no-cache. Pragma covers HTTP/1.0 caches and Cache-Control covers 1.1 caches. When the flag is false it passes null headers, which should behave like the old call.

Every implementer and caller of connect has to be updated. The callers probably convert the String noCache field to a boolean, and that conversion still needs a look. A test should confirm that both headers are sent when the flag is true and that neither is sent when it is false.